The root bookmark folder's id, 819087957, is written out as a bare number in many places across the bookmark code. It appears in the folder chooser, the content provider, the controller, the bookmark manager and the browser preference defaults. Nothing ties these copies together, so a reader cannot tell what the number means without a nearby comment. A typo in any one copy would quietly break root-folder handling. I want the root folder's id defined once, with a clear name, and every place that means "the root folder" to refer to that one definition. Behaviour must not change.

In the folder chooser, 819087957 appears in several places. Two view-binding paths compare folder.uuid against it so the root shows the localised folder_chooser_default_root_name title. The list-building code uses it to fetch the root through getBookmarkByUuid. When it computes depths, it matches the root by it and seeds depthMap with 0 and parentMap with the root's parentUuid. A comment just above says what the number is, and another by the first view-binding check ties it to the root folder. The same literal is repeated in the provider's root insert and default parent_uuid, in the controller's synced-folder fix-ups, in BookmarkManager's filter and default addBookmark, and in two BrowserPrefs defaults.

I'll add a named int constant on Bookmark, ROOT_UUID, holding the same value, and replace the literal everywhere it means the root folder. One alternative is a private constant in each class, but that keeps several copies that can drift apart. The Bookmark type is already what these files pass around, so that is the natural home. BrowserPrefs lives in a settings package and needs an import of the engine's Bookmark class. BookmarkProvider's parent fallback currently uses the long 819087957L inside Long.valueOf. Passing the int constant there widens it to the same long value, so the uuid generated from title plus parentId stays the same. The synced-folder fix-ups compare with == on int uuids, which is unchanged.

Because the value is identical, no stored data, preference or sync id changes meaning. The comment "819087957 is the id of the root folder" can stay, or be reworded to point at the constant. A test should assert that ROOT_UUID equals 819087957. It should also check that a fresh database's root row and the preference defaults still resolve to that id. Finally, the chooser should still give the root depth 0 and its localised title.